The image creator service has its own inline loop for picking a downsampling factor when decoding each photo. That logic is separate from the app's shared bitmap-compression helper, so the two can drift. The service should size decoded images with the same rule the rest of the app uses.

Right now the service decodes bounds with inJustDecodeBounds, sets inSampleSize to 1, and keeps doubling while both outWidth and outHeight divided by twice the current sample size are still at least w and h. Only then does it do the real decode. The app already has HindiBitmapCompression, which probably has a calculateInSampleSize(opts, w, h) taking the same inputs. Duplicating the sizing rule here means a fix or tuning in one place won't reach the other. So I'll replace the loop with a call to that helper and keep the bounds pass and the final decode as they are. One thing still needs a look: the helper's exact comparison. If it differs from this loop, for example rounding up instead of staying at or above the target, then frames could come out at a different resolution. The rendering that follows needs to tolerate that.

A test should decode a JPEG larger than the target and check that the bitmap's dimensions stay at or above the requested size where that is expected. While I'm in the tests, FileProvider's static sCache keeps the storage root from an earlier test. The reset in HindiVideoTest should move into HindiTestSupport.resetFileProvider so the journey test can call it too.